When the collection element cannot be loaded in the pin collection dialog, the database error is silently swallowed. Choosing to repin then hands a null element to the pin manager. Failed loads should be logged so they can be diagnosed. Repin should do nothing when the element is missing, while unpinning keeps working because it needs only the collection.

Right now the dialog queries the CollectionElement by id under CollectionElement.DATABASE_LOCK inside an empty catch block. An SQLException leaves _collectionElement null and leaves no trace. The existing comment even says that this null is what a repin passes on to pinCollection. In the click handler, the repin branch calls _pinManager.pinCollection(_collectionElement, _collection, false) on the click thread with no check. Unpinning goes through _executor and, as I read it, needs only the collection.

I want to log the exception with DpsLog.e under DpsLogCategory.PINNING and include the element id, so failed loads show up in the logs. I also want to guard the repin call with a null check, and update the comment to say that a repin is skipped while unpinning still goes ahead. I'm not throwing here the way the code does for a missing id in the bundle. A database hiccup shouldn't crash the dialog when unpinning is still possible.

Tests should cover a failed query followed by a repin: pinCollection is never called and an error is logged. They should also check that unpinning still runs in that case.